Paging in the ECG record list drifts out of step after failures. When the network is unavailable, the page number moved forward for the attempt is never moved back, so the next load-more skips a page. Errors from requests that are not list fetches still roll the page number back, so later fetches ask for the wrong page. Only a failed list fetch should be undone, whatever way it fails.

Today the list fetch sends request code 1001 through the shared volleyTool callback. The page number is advanced before a fetch and rolled back only in onErrorRequest, which decrements pageIndex on every error. The callback probably serves other requests from this fragment too, so an unrelated failure still knocks the page back. onNetUnConnected only stops the refresh and load-more spinners and leaves pageIndex advanced, so after an offline attempt the next load-more asks for the page after the one that never loaded. The callback gives no request code in either failure path, so it can't tell which request failed.

My fix is to track whether a list fetch is in flight. I set a flag just before the 1001 request goes out and clear it when the 1001 success arrives. In both failure paths I decrement pageIndex only if the flag is set, then clear it, so one list failure rolls back exactly once. I keep the existing behaviour where a failed refresh drops pageIndex to 0, so the next load-more asks for page 1, and I update the comment to say the rollback applies only to list requests. This assumes only one list request is in flight at a time. Overlapping refresh and load-more would share the flag, which probably needs a look. Tests should check that pageIndex is unchanged after a non-list error and after an offline event with no fetch pending, that it goes back by one after a failed or offline list fetch, and that it never goes back twice.